When a host applies to go live and picks a cover image, the live room does not end up showing that cover. The room's info should carry the cover the host chose, as a full address where the server keeps it, so the room lists show the right picture. A test should check this alongside the existing pending-application checks.

In ApplyLiveActivity, the room info sent to applyCreateRoom is a JSON object with title, frontcover and location. Today frontcover is filled from urlCover, a local variable, instead of from the cover the server recorded for the application. I need to look at where urlCover is set, but it probably is not the stored server path, so rooms show the wrong cover or none. The application bean already carries the cover through getCoverurl(), a path relative to the server. ImageUtils.buildUrl is the obvious way to turn that into a full address. I prefer it to patching urlCover, because the bean is the record the server accepted, and buildUrl is probably how other screens build image addresses too.

In LiveRoomsTest, right after the pending application is checked, I want to assert that the first room's frontcover equals the server base URL, a slash, and the pending record's coverurl. That pins down both the source (the stored coverurl) and the form (base URL joined with a slash). I'll add a helper, firstRoomInfo, that calls MLVBLiveRoom.getRoomList(0, 1), parses the first room's getRoomInfo() as JSON, fails on onError, and waits on MainServer.await. It goes through the same path the app's screens use. It assumes the new room is listed first, which holds here since only one room exists at that point in the test.